BrowseShowsFragment no longer compiles against the reworked browse and data-source APIs. Its SERIES network filter and its content-source hook use names and shapes that no longer exist. The shows browse page should build again and keep filtering the recommendation and search requests by network.

Right now the SERIES branch reads the composite with data.getData() and then pulls info.first and info.second out of a FallbackCompositeRequest. The fragment also overrides createContentSource as a property with a getter. The base fragment and the composite request have been reworked. The request payload is now read as requestData. The composite exposes originalRequest and fallbackRequest, and FallbackActivator already reads request?.fallbackRequest. MoviesBrowseFragment now overrides createContentSource() as a function returning pageModel.info, so this fragment has to follow the same function form. A property override would no longer match anything.

The casts stay as they are. A SERIES source shaped any other way still throws ClassCastException, and the network value still goes under "network" for the recommendation request and "provider_networks" for the search request. Each call still builds a fresh binding from pageModel.info. A test should pin down that both inner requests carry the network under their own key, and that createContentSource() returns pageModel's binding.